The view-setup code in our fragments and button-group widgets casts the result of every findViewById call by hand, for example (Button), (TextView), (EditText) and (ButtonGroupFragment). Current Android SDKs make findViewById generic, so the return type is inferred from the assignment or parameter. The casts are now redundant. The IDE and lint flag each one, and they make the lookups noisier to read. We want these lookups written without the explicit casts across the UI code, including the parse question screen. Behavior must stay exactly the same: the same views bound to the same fields and the same listeners wired up.

In ParseFragment's onCreateView, each view lookup is cast explicitly. The answer is cast to AutoResizeTextView, the form label to TextView, the five button groups (person, number, tense, mood, voice) to ButtonGroupFragment, and the check-answer button to Button. The header lookups such as mMoodGroupHeader and mVoiceGroupHeader already assign findViewById results with no cast, which suggests the project's compile SDK has the generic signature, where the return type is a type parameter bounded by View. With that signature, the cast only repeats what the target type already tells the compiler. Each one is flagged as redundant, and together they clutter the method.

The fix is to drop the cast wherever the result goes directly into a typed field, a typed local, or a typed parameter. In those spots inference picks the right type. The only other route would be suppressing the warnings, which leaves the noise in place. Runtime behavior does not change. The generic version still performs an unchecked cast at the use site, so a layout ID that points to the wrong view type still fails with a ClassCastException, as it does today. A missing ID still yields null, and the next call on it (setMinTextSize, setText, setFragmentInteractionListener) still throws as before.

The same cleanup belongs in the sibling classes that follow this pattern. ErrataFragment, FormProductionFragment and VerbSelectorFragment have cast lookups. So do the button groups (Person, Number, Tense, Mood, Voice), which pass lookups into configureButton, directly or through fields. Passing the result straight into configureButton works only if configureButton takes a Button or some other specific type, so inference has a target. ButtonGroupFragment's findViewWithTag assignment is generic in the same way and can lose its cast too. Any call site where the result flows into an Object or overloaded parameter would need a check first, because inference could pick an ambiguous type. I should grep for remaining casts on findViewById and findViewWithTag and look at each one.

No behavior changes, so no new test is needed. A successful build is the main check. Existing UI or instrumentation tests that inflate these fragments should still pass, confirming every field is bound to the correct view type.